The beacon advertiser's public entry point for starting an advertising cycle is called start2. The name gives no hint of what it does, and it suggests there is some other "start" it should be weighed against. Callers such as the service's state machine and the tests have to read the body to learn that it stops any running cycle and schedules a new one for the base beacon and its slots. The entry point should carry a name that says it starts advertising. The delay semantics and restart behaviour stay the same. This matters because the method is public and is called from several places.

Right now start2 calls stopAdvertising first, then starts a new cycle. A delayTime of -1 starts at once and clears repeatFailCount, and any other value waits that many milliseconds and keeps the count. The method also calls itself from inside its own runnable in three places. One is the give-up path, which resets repeatFailCount and uses a 180000 ms delay. Another is the ordinary restart path with the backoff delay. The last is the catch block, which retries after 30000 ms. Two comments refer to it by name: the stopAdvertising javadoc and the note next to handler.postDelayed(this, 500), which says a throw ends up restarting "through start2". The "2" suffix carries no meaning. It is the same kind of unclear naming the project is clearing up elsewhere, for example acquireWakeLock2 and processToNextState2 in the service.

I am renaming the method outright to startAdvertising. It pairs naturally with the existing stopAdvertising. I am not keeping start2 as a deprecated alias, because the callers are inside the project and a second name would keep the confusion alive. The signature, including the five BeaconData parameters and the long delay, stays as it is, so behaviour does not change. Every self-call and both comments have to move to the new name, or the comments will point at something that no longer exists.

Outside this file, the service test that builds five BeaconData objects and calls the method with -1 needs updating. The service's runSwitchingAdvertise branch probably calls it as well and still needs a check. The compiler will catch any caller I miss, so a clean build is the main check. The existing test already covers what matters: with -1, the first advertise call happens without a delay and the shadow advertiser gets advertising data.